The push-message handling across the app uses the bare number 109 as a shared handler message code. The sender in the intro screen and the receivers in the home screen and menu fragment must agree on it. A raw literal is easy to mistype or drift, so the shared code should have one named definition that every party uses.

When the intro screen starts while the app is already running, which it detects because Globals.mActivityList is non-empty, it forwards the push by calling globals.pushHandler.sendEmptyMessage(109) and finishes. Two receivers depend on that same value. The handler in HomeActivity checks msg.what == 109 and the handler in MenuFragment switches on case 109. A comment in the home handler is the only place that says what 109 means. If one side changes or gets mistyped, the push silently does nothing. I'm replacing the literal with a named constant in the existing Const class in the property package, HANDLE_MESSAGE_PUSH_MESSAGE. That means adding the Const import here, because this file only imports Globals from the property package today.

Sender and receivers have to move together, so the home and menu handlers switch to the same constant. While I'm at it, I'm also naming other bare numbers nearby. MainActivity's 110 load message, the 1002 choice type and the resultCode 0 check get names, and so does BaseActivity's touch mode 2. Behaviour must not change, so the constant must keep the value 109. A test should check that a push arriving while an activity is open still reaches setPushFragment and the home handler.